The ad-slot placement loop in the trending grid adaptor uses a toggle flag called `feed`, which says nothing about its purpose. The files and completed grid adaptors give their matching flag different unclear names. All three should use one descriptive name, without changing where ads appear.

When the list has more than six items, the loop in `TrendingAdaptorGrid` walks from index 4. At every index divisible by six, it works out `shift` from the parity of `i` and a boolean `feed`. It inserts a trending ad at `i + 1` or `i`, but only when `trendingFragmentNative` is 1. It then flips `feed` whether or not an ad went in. The flag only decides between "at this index" and "one after", yet its name hints at something to do with a feed. `FilesAdaptorGrid` calls the same flag `temp`, and `CompletedAdaptorGrid` calls it `lastPatternFit`.

I am renaming the flag to `placeAtIndex` in all three adaptors. In each one, a true flag on an even index gives the plain index, so the name reads the same way everywhere. I am keeping the rename purely mechanical. I am not merging the three loops into a shared helper, because each uses its own ad factory and remote-config value. A test should pin down that, for a few list sizes with the config set to 1, the ad positions come out the same as before.